The model classes in GameConfigs have had their fields renamed to a new naming scheme, but the memory-game configuration screen still reads and writes the old names. As a result it no longer builds, and the other configuration screens have the same problem. The screen needs to work exactly as before against the renamed model. That covers loading values into the steppers, switches, sound labels, delay label and player list, writing user edits back, picking LED colours and running the duplicate-name checks. Until the screens match the model, the app cannot be built or shipped.

Today ActCfgMemory treats `ringConfig` as the single source of truth for the memory game's settings. The refresh path pushes `invl` and `level` into the two steppers through `setValueClamped`. It pushes `ledOn`, `saveLevelOn`, `saveQueueOn` and `autoStartOn` into the four switches. It feeds the `tid` of `okSound` and `erSound` into the sound labels, `groups` into `playAdapter`, and `delayTime` into the delay label. The stepper and switch callbacks write straight back into those same fields. The sound pickers and the fixed-delay dialog copy their results into the config obtained through `getConfigOf`. The nickname loops walk `groups` to detect and avoid duplicate device names. The colour popups copy the picked `ColorOption` into `row.sound.color` with `set`.

The model in GameConfigs now uses different names, so every one of these accesses fails to compile. The new names are `gameInterval`, `gameLevels`, `initLightOn`, `stayLevel`, `staySeq`, `autoRestart`, `gameSuccessRing`, `gameFailRing`, `playerGroups` and `lightDelayFixedTime`. The colour copy is now `copyFrom`, which matches the `copyFrom` that sound items already use. This probably brings the in-memory fields in line with the names used when the configs are serialized or shared elsewhere. Either way, the model is the authority and the screens have to follow it.

I could leave the screens alone and add old-name aliases or accessors back into the model. I'd rather not. Mirrored fields would mean two copies of the same state that can drift apart, and the parse and serialize code would have to keep them in sync. A straight rename in each caller keeps one field per setting, and the compiler finds every use I miss. The job is purely mechanical: no logic, ordering, casts or dialog flow changes. The `(float)` casts around the delay value, the `uid` and `tid` lookups on the sound items, and the clamped setters all stay as they are.

The place where a rename could quietly go wrong is the switch mapping, because the new names do not line up word for word with the old ones. The LED switch has to map to `initLightOn`, save-level to `stayLevel`, save-queue to `staySeq` and auto-start to `autoRestart`. Both the load direction and the callback direction must use the same pairing, or a toggle would land in the wrong flag. The same care applies to the two sounds, with success as `gameSuccessRing` and failure as `gameFailRing`. For the colour copy, `copyFrom` has to update `row.sound.color` in place just as `set` did. The row keeps its own object and only its contents change, so `row.refresh()` and `ledView` still show the chosen colour.

The same renaming has to be carried through the other configuration screens. ActCfgRandom, ActCfgRunTms and ActCfgSequence each use their own model's renamed fields and methods, for example `gameName`, `playerGroups`, `playerGpConfigs`, `setIdAndTime`, `getNameForLanguage`, `colorId` and `lightOffRing`. The remaining users of GameConfigs across the project still need a look so the build comes back clean.

A test should load a memory config with distinct non-default values and check that each stepper, switch, sound label, delay label and the adapter shows the matching field. It should then toggle each switch, change each stepper, pick each sound and set the delay, and assert that exactly the intended field changed and no other. A colour pick should leave the row's colour object in place with new contents. Finally, a serialize-and-parse round trip should keep every one of these values.